On the PC Optimum subscription benefits tile, the heading and body text are in the wrong places. The title string lands in the description view and the benefit copy lands on the icon view. The tile should show its title as the heading and its copy as the description, so members can read what each benefit offers.

In PcoiSubscriptionBenefitsTileBinding, executeBindings puts tileCopy into the icon field and tileTitle into the description field. The constructor clears the tag on icon along with button, rootLayout and description. The cause is probably that the binding's view fields were matched to the wrong views. The tile has a title view, and the text should go there. I will bind tileTitle to title and tileCopy to description. I will also clear the tag on title in the constructor instead of icon, because title is the view this binding now locates. I am not just swapping the two setText arguments, because that would still write text into an icon view.

The superclass SubscriptionBenefitsTileBinding probably needs a title field, and its layout needs a matching view. I should check both, and also check whether icon still needs a tag cleared somewhere. The TextViewItemBinding shows the same kind of mix-up, so other generated bindings probably need a similar look. A test should bind a known title and copy and assert that each appears in the right view.